The account test suite has no coverage for registering with an invite code, even though the invite-code screen is where a new user's registration is actually submitted. A broken invite lookup, a dropped inviter link, or the password going astray would currently go unnoticed. I want a test that walks an email registration through to the invite-code step. With an unknown code, the server's error must be shown and no account created. With a valid code, the new account must record who invited it, keep the password, and move on carrying the email.

The existing tests in AccountTest drive the real screens, such as RegistActivityNew and LoginActivity, against a fake account backend reached through accounts(). They then check both what the UI did and what the backend stored. For example, the login test waits for the activity to finish and compares the stored user id. Nothing exercises InviteCodeActivity, so the final registration submit with an invite code is untested. I am adding one test for that path.

The flow starts in RegistActivityNew. The test switches to email, types an address and presses next. It asserts that a new activity was started and that the fake backend issued a REGISTER email code for that address. The intermediate password screen is not the point here, so I skip it and call InviteCodeActivity.start directly. I pass it a Bundle shaped like the one the password step probably hands on: email, verifyCode, password already MD5-hashed, and verifyType "register". Those keys need checking against the password step so the test matches real traffic. Before starting the invite screen I drain the pending started intent from regist with getNextStartedActivity. That way follow(regist) picks up the invite activity and not the earlier password screen. This also needs the InviteCodeActivity and Bundle imports.

There are two cases. First, a code that doesn't exist, "NOSUCH1". The test must see the server's own message "invite code not found" surface in the UI. Just as important, emailAccount must still return null, so a failed invite lookup never leaves a half-registered user behind. Second, the same screen retries with the inviter's real inviteCode. This also covers that the screen recovers after an error without being relaunched.

On success I want startedAfterToast to hold, meaning the user sees feedback and then navigates onward. The stored account's invitedBy must equal the inviter's userId, which is the whole purpose of the feature. The stored password must equal the hash passed in the bundle, so it isn't double-hashed or lost. The next started intent must carry the email extra, presumably so the following screen can prefill it. The inviter is created as a phone account, so linking across account types is covered too.